PlayerErrorListener.onError names its two integer parameters i and i2. That hides the fact that they are MediaPlayer's what and extra codes, and it makes the skip condition and the analytics payload hard to check. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now onError(MediaPlayer mp, int i, int i2) skips the AUDIO_EVENT_PLAY_FAILED event only when i is 1 and i2 is Integer.MIN_VALUE. Every other error posts a Pair to viewModel.analyticsEvent with the keys "mp", "what" and "extra". The comment above that check already refers to what and extra, and the map keys use the same words, so the code contradicts its own documentation. I will rename the parameters to what and extra to match the MediaPlayer.OnErrorListener contract and the keys they feed. A comment alone would leave the mismatch in place.

This is a rename only. The condition, the keys, the String.valueOf conversions and the later handling that sets state -2 and returns true all stay as they are. The listener classes for dialogs, app update and permissions get the same treatment. A test should confirm that what equal to 1 with extra equal to Integer.MIN_VALUE posts no event, and that any other pair posts both values under the keys "what" and "extra".